When the app is driven through the Robolectric device runner, any flow that checks whether external storage is available (for example taking a photo with the camera) behaves as if the phone has no mounted storage. The simulated device should report its storage as mounted, so these flows run as they would on a real phone.

The runner's setup points the gallery at a folder under the device.png property (default "target/device"), registers PhoneGallery as the MediaStore provider, and grants the app every permission it requests. It does not set up the external storage state, so Environment.getExternalStorageState() under Robolectric probably returns something other than MEDIA_MOUNTED. App code that checks storage before writing, which the camera path likely does, will then give up or show an error. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) during the same setup, right after the provider is registered and before the app is driven, with a short comment saying why.

Setting it once in the runner is better than stubbing the check inside the app, because the production code stays unchanged. I still need to confirm that the shadow state survives for the whole run and is not reset between activities. The camera write paths probably also need to resolve to real directories. A test should take a photo through the camera flow and check that it completes and writes the file, with no "storage unavailable" toast or dialog.